The field names in the user-info edit screen do not match their types. A `Channel` and its `ChannelDao` are held in fields called `currentChild` and `childDao`, which suggests they deal with "child" data. This makes the code hard to read. The fields should be renamed to match what they hold, with no change in behaviour, in line with similar cleanups in the neighbouring user screens.

In `UserInfoEditActivity`, the skip button handler reads the selected channels from `childDao.getSelectedChannels()`. It then loops over them, assigning each to `currentChild` and copying `getChannelName()` into a `channelNames` array. `onCreate` builds the DAO as `new ChannelDao(this)`. The "child" naming probably just lingers from earlier code. It misleads anyone reading the click handler, because nothing here concerns children. I'm renaming the fields to `currentChannel` and `channelDao`, which follows the comment calling them the column (channel) object and its DB interface. The sibling show activity gets the same treatment: `childInfoStore` becomes `collectStore` and `diaBuilder` becomes `dialogBuilder`.

Both fields are package-private rather than private, so I still need to search the project for outside references to `currentChild` or `childDao` before renaming. I could make `currentChannel` a local inside the loop, since it is only used there. I'm keeping this a pure rename so the change stays mechanical. Nothing about the skip navigation to `NewsMainActivity` changes. The only check needed is that the project compiles and the skip button still opens the main news screen.